The update and queryAll methods on WalletDao declare their continuation parameter as Continuation, which does not match the continuation type the DAO is expected to accept from its suspend-style callers. The Kotlin balance-tracking code needs these DAO calls to type-check and its phantom count to stay an Int.

Right now update(action, limit, continuation) and queryAll(continuation) take a Continuation and pass it straight into ComposeHelpers.withTransaction with a QueryAction or an OnboardingEditor(2), the database and two flags. The bodies are fine. The problem is the declared parameter type: it should be us0, the type the DAO is meant to take here. The name us0 is unclear, but the fix only needs its signature to match, so I change just the parameter types and leave the bodies alone. I could widen or overload withTransaction instead, but that touches every caller of the helper for a mismatch that lives in two signatures. The query method just above also feeds withTransaction; its parameter type probably needs a look so the three stay consistent.

On the caller side, AssetBalanceTracker adds the result of dao.query(row.txid, row.vout) to phantoms. These DAO methods return Object, so that addition needs an explicit as Int cast to keep phantoms an Int. A test should check that update and queryAll still return whatever withTransaction produces, and that the phantom count adds up the per-row query answers as integers. A non-Int result would throw at the cast, so a test probably needs to cover that case too.